The shared display options in ImageTool carry a meaningless numbered name, options1, which says nothing about their purpose: disk caching with the default head image as the failure fallback. Give them a descriptive name so callers can tell what they are for, without changing how head images load.

ImageTool holds a public static DisplayImageOptions built with cacheOnDisk(true) and showImageOnFail(R.mipmap.icon_head_default). Its doc comment already explains the purpose, but the name options1 hides it and hints at siblings that may not exist. The head-loading method shows the default head resource directly when the uri is empty and otherwise passes these options to ImageLoader. I'll rename the field to headOptions, since its only distinguishing trait is the head fallback, and update that call. I'm not adding a second set of options or restructuring the loader. This is purely a naming cleanup, like the builder and parameter renames happening elsewhere in the project.

The field is public static, so other classes may still reference ImageTool.options1. I need to search the project and update every reference, or the build will fail. Behaviour does not change. The empty-uri branch and the options' settings stay as they are. A test only needs to confirm that an empty uri still yields icon_head_default and that a non-empty one is handed to ImageLoader with headOptions.